When a legacy Zest top banner is reused, first showing a card with an image and then a card without one, the title can stay pushed right as if the image were still there. Text-only cards should start their text at the normal inset. We want a test that guards this, because banners get rebound in lists.

LegacyZestTopBannerView is bound from a UiModel whose Configuration carries isImageVisible. The risk on rebinding is that state from the earlier bind lingers, such as a margin, a constraint or the image's reserved width. The text would then keep the image offset even though the new card has no image. I still need to check how bind toggles the image and adjusts the text. Whatever the fix turns out to be, this test file only gets a regression test in LegacyZestTopBannerViewTest, next to the existing click test.

The test builds one banner and binds an image card, then a text-only card. It measures at an exact 1080px width with unspecified height, lays the banner out, and finds the title TextView among the direct children by its text. Then it asserts that title.left is below 30% of the width. I use a loose bound instead of an exact inset so the test does not depend on density or dimension values. It still clearly catches the text starting after an image slot. Binding in that order is the key edge case, since a fresh text-only bind probably lays out fine on its own. I need androidx.core.view.children and TextView imports.